Components still reach into the semantic `ColorTokens` object in `app.paywall2` for colors. We want them to use the plain named palette colors from that package instead, so colors come from one place and the token layer can be retired. On-screen colors should stay what the design expects.

Right now `PremadeContentTypeItem` tints its small 12.dp icon with `ColorTokens.contentColor()` and uses the same call for the uppercase label under `ThemeAccess.typography.bodyMedium`. The migration away from `ColorTokens` is happening across several composables: the tag renderer, the project item, the comparison switches and the preset row. Several other files only still import `ColorTokens` and need that import dropped. In this file the content color on these chips is white, so I will bind both the `ColorFilter.tint` and the `Text` color straight to `colorWhite` and swap the import to match.

I could keep a thin `contentColor()` wrapper, but the goal is to remove the token indirection entirely, so a direct palette reference is simpler. The only risk is if `contentColor()` ever returned something other than white for some theme or state. Before switching, I still need to check its body. `isOn` doesn't feed into either color here. A screenshot test of the chip in both states would confirm the icon and text stay white.